The selectable list row holder is built against an adapter type and calls that no longer match the list adapter and view holder APIs the project now uses. It reads the row position through an unclear helper and passes a possibly-null context to its base class. Rows should bind against the current list adapter, know their real position for selection tracking, and show the selected row highlighted correctly.

Right now `SelectableElementHolder` imports `ElementListAdapter` and reads `adapter.selectedPosition`. It builds `ItemDetails` and decides whether the root is selected from `e()`, a helper whose meaning is unclear. It also hands `screen.context` to `BaseElementHolder`, and that value may be null. The adapter the rows now belong to is `LEListAdapter`, which holds `selectedPosition` as an Int defaulting to `RecyclerView.NO_POSITION`. I import it under the old name through an alias, so the constructor parameter and its callers don't all need renaming at once. The holder's own position should come from `bindingAdapterPosition`, the position of the holder within its binding adapter. I take the context with `requireContext()`, which fails fast instead of passing null along.

With nothing selected, `NO_POSITION` is -1. `bindingAdapterPosition` should be a real index while a row is bound, so no row lights up by accident. The null id case stays as it is. Whatever constructs this holder still needs a look to confirm it passes an `LEListAdapter`. A test should bind rows with `selectedPosition` set and unset, then check that only the matching row is selected and that `itemDetails` carries the holder's position.